Across the activities, every `findViewById` result is explicitly cast to the view type, e.g. `(AppCompatImageView)` or `(ListView)`. With the current support/AppCompat libraries `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is that the redundant casts are gone in this blacklist screen and the sibling activities, with no behaviour change.

In `onCreate` this activity looks up `backBtn`, the right button, the `listView`, the `emptyState` `RelativeLayout` and the `SwipeRefreshLayout`. Each lookup wraps `findViewById` in an explicit cast. Because `findViewById` now returns a generic `<T extends View> T`, the assignment target alone fixes the type. The casts are dead weight and still raise "redundant cast" warnings.

I'll drop the casts where the result goes straight into a typed local or field. The toolbar title line stays as it is, because `((AppCompatTextView) findViewById(...)).setText(...)` chains a call with no assignment target, so the cast there still does something. It makes sense to apply the same cleanup at once to `CreditHistoryActivity`, `NewsFragment`, `ProfileProFragment`, `RateTheDateActivity`, `NewsActivity` and probably other activities, for consistency.

Runtime behaviour is unchanged: the implicit cast throws a `ClassCastException` on a mismatched view exactly as before. Because of that, a successful build plus a smoke launch of each screen is enough. No new test logic is needed.